Our screens read shared runtime state (the display, the UI font, the bottom bar image, the soft key codes, translation and similar) from two different holders. Some screens use Globals, others use AppConfig2. That makes it unclear which one is authoritative, and the two can drift apart. For example, one screen could store the scroll bar image in one holder while the renderer reads it from the other. I want every screen, starting with the text page view, to read and write this state in one shared place. What each screen draws and how it handles keys and taps should not change.

Right now TextPageView takes everything shared from Globals. That covers the display width and height, which it captures as field initialisers at construction, and the font used both for wrapping in the constructor and for drawing. It also covers bottomBarImage, which offsets the text box and tiles the soft key bar, plus translate, the leftSoftKey and rightSoftKey codes, and isLeftSoftKey and isRightSoftKey. ChoiceMenu also uses Globals. Command and MapDisplay read the same kinds of values from AppConfig2 instead.

Having two holders is a real hazard, not only untidy. Command assigns scrollButtonImage on AppConfig2 and ChoiceMenu assigns it on Globals. Whatever draws the scrollbar can only read one of them, so one of those screens is probably writing into a field nobody reads. I still need to check which holder HudRenderer actually reads. Either way, the fix is for every screen to point at a single AppContext.

I could keep Globals and make AppConfig2 forward to it, or the other way around. That would still leave two names for one piece of state, and each new screen would have to pick one. Moving every reference to AppContext is mechanical and gives each name one meaning. Because it is a pure rename of the holder, each expression keeps its current shape. The wrap width stays the display width at construction. The line height stays font height plus 2. The scroll offset still grows by a quarter of lineCount times lineH per frame, clamped to the full height. The soft key tap test still uses strict comparisons on both sides, so a tap exactly at screenWidth / 2 still does nothing.

Construction order is the edge case that matters most. width, height and the wrap call all run when TextPageView is built, and ChoiceMenu and Command do the same with their row heights. So AppContext.display and AppContext.font must be set before any of these screens is created, just as Globals and AppConfig2 had to be. Whatever start-up code fills the holders needs to fill AppContext in the same order. That code probably lives in the midlet or its start-up path and still needs a look. The translate output must also stay the same, because the right-aligned "More" label is placed using font.stringWidth of the translated text.

AppContext has to expose every member these screens touch. That means display, font, bottomBarImage, translate, leftSoftKey, rightSoftKey, isLeftSoftKey and isRightSoftKey. The others also need scrollButtonImage, gridMaxIndex, bitmapFont, debugLevel, menuPackImage and selectMenuImage2. The remaining screens and HudRenderer have to move too. Once nothing refers to Globals or AppConfig2, I can check whether either can be deleted. If one still carries something the other lacks, I need to merge it rather than drop it.

A test should pin down four things. First, a TextPageView built after the context is set wraps its text at the display width. Second, the box rises by a quarter of lineCount times lineH per frame and stops at the full height. Third, a tap below the bottom bar in the left half fires the first top item and one in the right half fires the first bottom item, with both resetting scrollOffset to 0. Fourth, a tap exactly at the midpoint fires neither. I also want a check that the scroll bar image written by ChoiceMenu and by Command is the one the renderer reads.